The ad report managers for Max, IronSource and AdMob, and the shared platform adapter, each read difficulty, game parameters and the request-fail gate from the common params holder in their own way. Worse, the request-fail (event 6) error report is gated by one switch in some places and a different one in others. The holder has now been reworked around one sampling decision and one game-parameter builder. Every ad network should follow the same gate and attach the same game parameters, so that request-fail events are sampled the same way on every network and can be compared across them.

Right now the Max report manager fills "mode_difficulty" on insert_close and insert_show from getModeDifficulty(), skipping it when the value is -1. It appends getCommonParams() to both the regular new-style events and the error events. It drops the new-style request-fail error after the server report whenever isAdErrorReportEnabled() is false. The IronSource and AdMob managers do the same thing. The shared PlatformAdsAdapter gates event 6 on canReportRequestFail() instead. So there are two different switches answering what should be one question, and the holder's accessors have drifted under several names.

The holder is being reshaped to expose getDifficulty(), buildGameParams() and a single isAdReportSampled() decision, so I'm moving every caller onto those. I'm not keeping the old names as thin aliases on the holder. Aliases would keep the split between the two switches alive and let new code reach for the wrong one. Sending everything through isAdReportSampled() means the Max, IronSource and AdMob managers and the platform adapter all gate request-fail reporting the same way. buildGameParams() probably builds a fresh map on each call rather than handing out a shared one. That fits putAll into a per-event HashMap, but I still need to check it in the holder.

Several things stay as they are. The event key stays "mode_difficulty", so dashboards keep working. The -1 sentinel still means "don't attach". The server failure report (reportSever with 23) still runs before the gate, so only the new-style error event is sampled. The comment above that gate in the Max and AdMob managers still calls it the "error-report switch", and the adapter's comment still names canReportRequestFail. Both are now slightly stale and are worth rewording. I still need to look for any other callers of the old holder methods in the files I'm not touching here.

A test should pin down three things. First, when sampling is off, a load failure still triggers the server report but emits no event 6, and this should hold for every network manager and for the adapter. Second, when difficulty is -1, insert_show and insert_close carry no "mode_difficulty". Third, when it is set, the value comes from getDifficulty(), and new-style events include whatever buildGameParams() returns.